Each test class that opens the home screen or the chat client has to remember its own teardown. A class that forgets leaves the app's IM connection or home screen alive, and messages it still receives land in the next test. Cleanup should happen after every test without per-class code.

Right now GroupChatActivityTest has an @After method that calls ImUsers.stop(), commented that this keeps anything the chat client still receives out of the next test. GroupInfoActivityTest does the same. Several other classes call HomeStart.leave(), and WelcomePagesTest turns off reconnect on NettyClient and disconnects it. This is the same concern, copied and handled slightly differently in each place, and a new test class can easily leave it out. I'd rather have one shared teardown that runs after every test, probably hooked into the common test setup, and then delete these per-class methods and their unused imports. A base class would still depend on each test choosing to extend it, so I prefer something that runs for every test.

The shared teardown has to work when a test never started a home screen or a chat client. It also has to stop reconnection before disconnecting, the way WelcomePagesTest does now. A check should confirm that a test which runs after a chat test gets no stray messages.